The private row type on the today screen is named `Row3`, which only says it holds three values, not what it is for. Give it a name that says what the row represents, so the screen reads clearly. Keep behaviour unchanged.

The today screen pairs each active regimen with its evaluation and its state label in a private data class called `Row3`. The name describes the shape (three fields), not the meaning. The KDoc above it already has to explain that it "keeps a regimen, its evaluation and its state label together as one row." The same kind of cleanup is happening elsewhere. In the notification receiver, `view`, `dose` and `slot` become `projection`, `regimen` and `evaluation`. In the updater, a `File` named `cacheDir` that is really the APK file becomes `apkFile`. In the banners, `changed` becomes `zoneDiffers`. So this is one renaming pass, not a behaviour fix.

I'm choosing `TodayRow` because the class is private to this screen. A more generic name such as `RegimenRow` could suggest it is shared. The fields `r`, `e` and `label` stay as they are. `MedCard` destructures them positionally, and renaming them would touch more lines for no gain.

Only three places use the name: the declaration, the `map` in the `remember(version)` block, and `MedCard`'s parameter type. Sorting by `Labels.rank` is unchanged. Nothing new needs testing beyond the code still compiling and the today list rendering the same as before.